The LineGridLayout can crash in a few edge cases. In "centered" mode with a nonzero item count it fails when it has no children. In "bound" mode with an item count of exactly one it can divide by zero. It also never releases the styled attributes it reads in its constructor. The layout should handle these cases without crashing and should release what it obtains.

In the centered branch of onLayout, when mItemsCount is nonzero and differs from childCount, the code takes the width of getChildAt(0) and multiplies it by mItemsCount. With zero children, getChildAt(0) returns null, so getMeasuredWidth throws. I am adding a childCount > 0 guard to that condition, so an empty layout falls through to the per-child loop, which simply runs zero times.

In the bound branch, the existing early return only covers childCount <= 1. Its comment refers to a "child count - 1" division, and it looks like the spacing math can also divide by mItemsCount - 1. That would be zero when mItemsCount is 1, even with several children. I still need to check the exact division further down. Returning early for mItemsCount == 1 fits the idea that a single slot has nothing to spread.

Separately, the constructor reads its TypedArray but never recycles it. I will call array.recycle() after mItemsCount is read.

Tests should cover three cases: centered mode with an item count and no children, bound mode with an item count of 1 and several children, and normal layouts staying unchanged.